The rental fees-and-terms subpage modal impression analytics use case can't be injected by the DI graph. Today it has to be constructed by hand or bound through a manual provider. It should be constructor-injectable like the other use case and repository implementations being moved onto injection, so consumers can depend on the interface directly.

SendRentalFeesTermsSubpageModalImpressionAnalyticUseCaseImpl takes no constructor arguments. Its invoke receives isFromFloorplan and an AnalyticEventBuilder per call, so it carries no state. Because its constructor is plain, the injection framework has no way to build it. The same gap exists in many sibling implementations, such as TrackTfnPhoneDisplayedUseCaseImpl and ClaimYourHomeConfirmationImpl, and those are getting the same treatment.

I'll mark the empty constructor with javax.inject.Inject rather than write a module provider method. That is less code, keeps construction next to the class, and matches how the siblings are handled. The interface still needs a binding from SendRentalFeesTermsSubpageModalImpressionAnalyticUseCase to this implementation. I need to check whether one already exists or has to be added somewhere else, and whether any factory still calls the constructor by hand and can be simplified. A test should confirm that the graph resolves the interface and that the analytics behaviour of invoke is unchanged.